AppUtils no longer compiles against the reworked application base and config classes. BaseApplication now exposes the current activity as the session (getSession), and the market accessor on AppConfig.Market has changed name. formatAbbreviated, formatMetricValue and getDeviceId still use the old names. They need to work against the new API without any change in behaviour, so the utilities keep building and keep returning the same values.

AppUtils reaches into two APIs that have moved. formatAbbreviated and formatMetricValue check whether the current market is tradable through AppConfig.Market.getCurrent(). If it is not, they fall back: formatAbbreviated returns the plain value when onlyChange is set, and formatMetricValue formats with a fixed number of decimals in Locale.ENGLISH. getDeviceId takes the current activity from BaseApplication.getInstance().getCurrentActivity() to reach TelephonyManager. When the device id is null it goes back to the same activity for WifiManager's MAC address. The new BaseApplication holds that activity as the session, through getSession(), and other callers such as Popup_Search_Symbol already use it. The market accessor is renamed to current().

I am only renaming the call sites and leaving the logic alone. A compatibility alias on the old classes would keep two names for the same thing, and callers elsewhere have already moved. One edge case stays as it is: getSession() can be null before any activity calls setSession, and that is the same exposure the old accessor had. A test should check that the tradable and non-tradable formatting paths give the same strings as before.